The official Weibo detail screen is not covered by any test, so a broken layout or a missing retweet picture area could ship unnoticed. The test should prove the detail screen builds and that its weibo views, including the retweet picture holder, are present.

Today OfficialWeiboTest checks the list side: that a row shows the post text in weibo_text and "1000001" in screen_name, and that tapping it starts no activity. Nothing exercises OfficialWeiboDetailActivity. I want the detail screen to inflate under Robolectric and to expose the views a weibo needs. The retweet picture area, retweet_pic_holder, is the most fragile one. It has to exist and be a LinearLayout, probably because it holds several picture views. I also need to check whether other files need work so the layout actually has that holder with that type.

I build the activity with Robolectric.buildActivity(...).setup().get() rather than a manual onCreate call, because setup runs the full lifecycle and catches crashes in onStart or onResume too. Asserting instanceof LinearLayout also fails on a null result, so one check covers both a missing view and the wrong type. The test needs imports for LinearLayout and the activity if they are not already there.